In CloseAccountFragment, some local variables and parameters have names that say nothing about their role. The two text views in each close-account list item are called textView1 and textView2. The static click handlers take a parameter called this$0. This makes the code hard to read and maintain. Give them descriptive names, and leave the behaviour exactly as it is.

The loop that builds the close-account list inflates layout_close_account_item for each entry. It looks up two AppCompatTextViews, null-checks each, and sets text on it. One gets the index plus fullStopFlag, the other gets the content, and the item is then added to listContainer. The names textView1 and textView2 hide which view is which. You have to cross-check the ids tv_number_close_account and tv_content_close_account to know. I'll rename them numberView and contentView to match those ids. onCancelClick and onConfirmClick take their fragment as a parameter named this$0. It's unclear why it has that form, and it reads like a synthetic name, not something a person would write. Calling it fragment states what it is. onCancelClick finishes the host activity if there is one, and onConfirmClick calls showConfirmDialog.

This is purely a rename. All uses stay within each method body, so nothing outside needs to change. The signatures keep the same types and order, so whatever references these handlers should still bind the same way. I'll still check quickly that nothing uses parameter names, for example by reflection. I won't restructure the null checks or merge the two item != null blocks, to keep the change easy to review. No new test is needed. Existing behaviour tests should pass unchanged: list items show the numbered text and content, cancel finishes the activity, and confirm shows the dialog.